The test main in TextParsePanel opens its dialog by calling JOptionPane.showOptionDialog with bare numbers and pointless casts like (Icon)null. That makes the button set, message type and OK check hard to read. The same dialog behaviour should read plainly in terms of the named JOptionPane options.

Right now the main method builds a TextParsePanel and calls showOptionDialog with option type 2 and message type -1. It passes (Icon)null, (Object[])null and (Object)null for the icon, options and initial value. Then it compares the result to 0 and only prints panel.parseValues() when they match. The numbers line up with OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION, so I can swap them for the named constants and leave the behaviour alone. The casts do nothing, because showOptionDialog has a single overload, so plain nulls work. Once the cast goes, the javax.swing.Icon import is unused and can go too.

This only makes the code easier to read. I keep the call shape and the dialog title as they are, and I leave the hardcoded list path alone. The same cleanup is probably worth doing in the other dialogs that use this pattern, such as RemoveSmallObjectsDialog. No test is needed beyond checking that the class still compiles and the dialog still shows OK and Cancel.